Summoned snow golems lose track of the summoner villager that owns them whenever the world is saved and reloaded. After a reload they should still know who their owner is, so that ally behaviour and the summoner's golem limits stay correct across sessions.

The snow golem keeps its owner in an ownerUUID field, which setOwner fills from the summoner. That field exists only in memory. The entity's save and load methods (m_7380_ and m_7378_) are not overridden, so when the chunk unloads or the server restarts the golem comes back with no owner. The iron golem and the summoner's own lists of golem UUIDs have the same gap, so I'm fixing all of them together. I'll override save and load, call super first, and write the UUID under an "Owner" key only when it is non-null. On load I read it back only if the key is present, which keeps older saves and unowned golems working.

A test should save a summoned golem, load the data into a fresh entity, and check that getOwner resolves to the same summoner instance.